Two problems in the login and sign-up flow. First, sign-up writes the new password and security PIN into the app's shared preferences before the OTP step, where they remain; they should travel only to the OTP screen. Second, if a login or sign-up request is still pending when the user leaves the main screen, its late response can crash the app or store a logged-in user even though nobody is waiting for it. Late replies should change nothing. Both need tests so neither behaviour returns.

The OTP screen is moving to read the password and PIN from its intent extras instead of preferences, so the sign-up fragment probably still writes "password" and "security" into prefs and needs to stop. The shared helper confirmOtp runs every time a flow reaches Otpscreen, so it is the natural place to pin this. Right after checking the target class and the otp extra, I assert that neither key is present in prefs. Every sign-up and registration path that goes through the helper is then covered without separate checks.

For the late responses, the login and sign-up callbacks probably touch the fragment's context, views or dialog, and write the user's details, without asking whether the fragment is still attached. One fix would be to cancel the in-flight calls when the screen goes away. I would rather have each callback return early once its fragment is no longer added. That is simpler, and it also covers a reply that arrives during teardown. A dismissed progress dialog or an Otpscreen launched from a dead context are the likely crash points.

The test clears prefs and builds a real MainActivity. It finds the LoginFragment and SignupFragment views and fills in the phone, password, name and PIN fields. Then it taps login and btnnext and destroys the activity at once. Next it waits until the stub server has actually received "apiuserlogin" and "checklogin", so the requests really went out rather than never being sent. It then gives the replies time to come back and idles the main looper so any queued callback runs. Finally it asserts that user_id is still absent. A crash during the idle would fail the test too.